The doc comment on HighlightStateCollector reads as though its launch block handles the reading-position checks, yet its body does nothing. A reader of the viewer code cannot tell whether the empty block is a gap or intentional. The comment should say plainly that the block is empty on purpose and where the highlight-related flows are actually handled.

Right now the comment calls this the launch block of the reading-position checks, with the coach marks and continue-reading offer answered under LaunchAllCollector (FlowCollectCoroutine2), while invoke has no body. That invites someone to "fix" it by wiring a collection here. I am bringing it in line with the sibling collectors, SettingStateCollector and ContentsStateCollector, which are getting the same "left empty" wording. The one highlight flow that matters for this fragment, highlightEvents, is already collected in FlowCollectCoroutine2. The highlight lists are read by the pages in EpubViewerFragment2, and this fragment has no handler for them.

Only the comment changes. The body of invoke stays empty, since adding a second collector for highlightEvents would probably fire the coach marks or the offer twice. PageStateCollector is the one sibling that gains real work, StartedObserverLaunch, and I leave that separate. There is no behaviour to test here.